The completion callback on the image-clean delete progress dialog is named `onComplete2`. The odd numeric suffix makes the interface confusing to implement and read. It should be a plain completion name, with every implementer updated so the project still builds and behaves the same.

Right now `ImageCleanDeleteProgressDialog.StatusCallBack` declares `onCancel`, `onComplete2`, `onPathsProcessed` and `onSizeReleased`. The dialog calls `statusCallBack?.onComplete2()` inside a delayed post, but only if the dialog is still visible, and then shows a restore or delete toast based on `mode`. The "2" suffix has no clear meaning, since there is no other completion method beside it. Renaming it to `onComplete` makes it match `onCancel`. I'm renaming the method rather than adding a second method and deprecating the old one, because every implementer is an anonymous object inside this project, so there's no outside API to keep working.

Because it is an interface method, each override has to be renamed together with the declaration, or the compiler reports unimplemented members. That means the overrides in `ImageListActivity`, `ImageListSortedActivity`, `ImageCleanDeleteHelper` and both anonymous callbacks in `TrashActivity`. The helper's version defers an ad through `runOnResume`, and its body should stay untouched. I should also search the project for any other `onComplete2` use. A test should check that `onComplete` fires exactly once after processing while the dialog is visible, and that the helper's deferred behaviour is unchanged.